The saved-instruments path passes the user's mapping ID under names like `token`, `cardEncryptAccessKey` and `encryptedData`, which suggests it is an encryption key or token. Rename these so the code says what the value actually is and is easier to follow and review. Behaviour must not change.

In `PpeTaskLambda.savedInstrumentsFlow`, the value from `PaymentCardValidator.mappingIdInstance.fetch` is held as `cardEncryptAccessKey`. That value goes to `PhonePeUserAccount.startGetInstrumentsApiCall(token)`, which calls `InstrumentsApi.getInstruments`. `GetInstrumentsLambda` takes it as `encryptedData` and puts it into the request body under the "mappingId" key. So it is a mapping ID all the way through, and the three names all mislead. The fix is a rename to `mappingId` at each step. I'm not changing types or adding a wrapper, because the other callers of `getInstruments` probably pass a plain String, and this should stay behaviour-neutral. The blank check still sends `APP_COMM_FAILED`. The timeout still reads "payment_options_api_timeout" with a default of 3000, and a null result is still treated as a timeout.

I'm also tidying nearby code while I'm in here. In `PaymentCardValidator`, `analyticsTracker2` and `event2` become `analyticsTracker` and `event`. I first need to check that those names are not already used in the same scope. `ResultCallbackInvoker` should implement `(String) -> Unit` directly instead of extending `kotlin.jvm.internal.Lambda`. Existing tests should pass as they are. One test is worth pinning down: the fetched mapping ID must reach the instruments request body under "mappingId", and a blank ID must produce `APP_COMM_FAILED` without any API call.